The push-common utility file still carries leftover style noise. The device-id code names its locals in Hungarian style (m_szLongID, m_szDevIDShort) and keeps an intermediate variable that is used only once. getAppName ends a statement with a stray semicolon. None of this changes behaviour, but it makes the file read unlike the rest of the push modules. Those modules are being tidied at the same time. The wanted result is idiomatic Kotlin names and no redundant syntax, with the generated device id and the app-name lookup behaving exactly as they do today.

The device-id routine builds two strings. The first concatenates many Build fields, including the SUPPORTED_ABIS joined with an empty separator. The second takes a smaller set of fields plus System.currentTimeMillis(). Each string is hashed to an Int, widened to Long, and used as the two halves of a UUID. The result is stored in deviceId, and any exception falls back to a random UUID. The local names m_szLongID and m_szDevIDShort are unclear prefixed Hungarian notation. The uuid temporary exists only to call toString() once.

I'll rename the locals to longIdSource and shortIdSource, which say what they hold, and build and stringify the UUID in one expression assigned to deviceId. I'm deliberately not touching the semantics. The existing comments already say the currentTimeMillis term makes the second half differ on every call, so the id depends on caching. Fixing that would be a behaviour change and doesn't belong in a cleanup. The catch branch and the 32-bit-per-half limitation are left alone too. In getAppName the only change is dropping the trailing semicolon after getApplicationInfo.

Other files are being tidied alongside this one, for example FcmReceiver moving to named constants and property syntax. Nothing else should need to change here, because no public signature moves. A test can't pin the exact id, since it varies with time. What it can check is that the id is a well-formed UUID string, and that getAppName still returns the application label for the package.